A dyed backpack dropped by a mob loses its colour the first time a player opens it. When the new backpack data is created, the colour tagged on the dropped item should become the stored colour, so a found dyed backpack stays dyed.

When a player opens a backpack item that has no data yet, the initialization path in BackpackGuiManager calls backpackManager.createBackpackData(uuidStr) in both branches. That is the branch where a Curios item id syncs the type, and the branch where there is none. A mob drop that was dyed carries its colour as a string under backpackManager.getColorKey() in the item's persistent data container, but nothing reads it at that point. The new record therefore gets a default colour and the dye is lost. I'll read the colour from the container once, before the branch, and pass it into createBackpackData in both branches. That means an overload that accepts a colour, which probably takes null to mean the default. An undyed item returns null from the container, so its behaviour should stay the same.

In MobDropTest I'll repeatedly fire CuriosMobDropEvent for a Husk with gold_backpack until the drop actually carries a colour, since dyeing is random. Then a second player holds it and runs "bp", and the test asserts that the stored BackpackData colour equals the tagged colour.